Call sites reach the app context and resources through ResourceHelper in several inconsistent ways: getContext(), getAppContext(), appContext, getResources(), and an older ResourceUtil. Every caller, this login fragment's share-SDK hooks included, should use one consistent accessor so the helper's API can be tidied without breaking them.

In this fragment, onSaveInstanceState, onActivityResult and onDestroy each call UMShareAPI.get(ResourceHelper.getContext()). That is the Java-style getter form. Across the codebase the same helper is reached through getContext(), getAppContext(), appContext and getResources(). That spread is what I want to fold into one property. In Kotlin I'll write ResourceHelper.context. The getter-call form would keep this file tied to a Java-facing name that is going away.

The behaviour must not change. Auth results from QQ and WeChat still have to reach the share SDK before super.onActivityResult runs. SDK state still has to be saved before super.onSaveInstanceState. release() still has to run after super.onDestroy(). Only the receiver expression moves. The same swap is needed in LauncherActivity, PhoneLoginActivity, the presenters and ClickDispatcher. GoodsDetailDialog moves from ResourceUtil to ResourceHelper. A build that compiles with no leftover old accessors is the main check. Beyond that, a login round-trip should still complete.